Prize options loaded through the default provider statements come back incomplete. Listing, paging and searching fill in the option's id, prize id, prize name, name and value. The active flag and the date entered are left empty. The plain "get all" path does the opposite: it reads every prize option column but not the parent prize's name. Every default-statement query should return the same complete prize option, with its own fields and the prize name, so admin screens and callers can show status, entry date and prize without extra lookups.

The abstract prize option provider has several methods that build SQL when `defaultProviderStatements` is true. These are `getPrizeOptions`, `loadPrizeOptions`, the two search/paging builders that take a `searchFilter` or a `searchValue`, and `pagePrizeOptionsByStatement`. Most of them join `prize_option po` to `prize p` and select an explicit column list: `po.prize_optionid, po.prizeid, p.prize_name, po.name, po.value`. `getPrizeOptions` is the odd one. It does `select * from prize_option po` with no join. The row-to-object mapping that all of these share receives a different set of columns depending on which method ran.

The cause is simply that the column lists drifted. The explicit lists leave out `po.active` and `po.date_entered`. The `select *` version gets those but has no `prize_name`, because it never touches the prize table. Any `PrizeOption` built from those rows has a default or unset value wherever a column is missing.

I'll fix this in the statements themselves. In every join query I add `po.active, po.date_entered` to the column list. I turn `getPrizeOptions` into `select po.*, p.prize_name` from the same two tables, joined on `po.prizeid = p.prizeid` and keeping the `po.active = 1` filter. The code offers two other routes. One is to make the loader tolerate missing columns. That hides the inconsistency instead of removing it. The other is to switch everything to `po.*`. That also works, but the explicit lists are the established style in this class, so I extend them and only use `po.*` where `*` was already there.

Some edge cases need attention. Turning `getPrizeOptions` into an inner join drops any active option whose `prizeid` has no matching prize row. The other listing methods already behave that way, so the result is consistent, but it is a change in behaviour for that one method. The count statements do not need new columns. The `order by` comes from `getOrderBy`, which probably refers to `po.` or `p.` aliases, and those remain valid under the join. The non-default branch builds a `ProviderContext` such as "get_prize_options" and probably runs stored procedures. Those should be checked separately to confirm they return the same columns. I also need to confirm that the loader reads `active` and `date_entered` by the names the table uses.

A test should load prize options through each default path: get, load, page, search by filter, and search by value. It should assert that every returned `PrizeOption` has its active flag, date entered and prize name filled in from the database. It should also check that get-all leaves out an option whose prize is missing, and that paging totals still match the rows returned.